PostpaidUsageFragment, the postpaid usage screen, extends a base class named w_2 instead of the standard androidx Fragment. It overrides members with unclear names, x and F, and fetches resources, context and strings through unexplained helpers l(), i() and m(). Nobody can tell which lifecycle callbacks the screen hooks into, and the class will not build against the regular Fragment API. The screen should be a plain androidx Fragment using the standard lifecycle and resource accessors. Its behaviour must stay exactly the same: layout inflation, replay of pending navigation on start, colours, fonts, strings and progress bars. The sibling postpaid fragments need the same treatment.

Right now PostpaidUsageFragment extends androidx.fragment.app.w_2. It inflates activity_postpaid_generalno in an override named x(LayoutInflater, ViewGroup). It does its start-time work in F(), which opens by setting a field S to true. That work is the switch on AppUtils.retryCount that opens the matching section once. Throughout the view-building code it calls l() to get something with getColor, getDrawable, getDisplayMetrics and getString, which is clearly Resources. It calls i() for the Context handed to FontLoader.loadFont, and m(id) for string lookups. The names are unclear, but the usage pins down what each one means.

From the shapes I infer the mapping. x is onCreateView: it inflates with container and attachToRoot false and returns the root view. F is onStart, and `S = true` is probably the flag the Fragment base uses to check that the super method was called. So I replace that assignment with super.onStart() and do not just drop it. Without that call the framework's super-called check would probably throw. l() becomes getResources(), i() becomes getContext(), and m() becomes getString(). Four spots already chain l().getString(R.string.validno_do). I keep those as getResources().getString rather than folding them into getString, because the two give the same result and the smaller edit is easier to review.

onCreateView in the standard API takes a third Bundle savedInstanceState parameter, so the class needs an android.os.Bundle import. The @Override annotations stay on both methods, so the compiler will confirm the signatures really match Fragment. I also keep the methods final as they are now. I am not switching to ContextCompat or the theme-aware getColor overloads. getResources().getColor and getDrawable are deprecated, but they behave the same as the current calls, and this task is about naming, not modernising resource access.

There is one naming trap. bindUsageViews has a local int l that holds the parsed voice limit, used in createLimitLayout(..., l + " Min") and createProgressBar(view, p, l, ...). The old l() method calls sit right next to it. After the rename the local l stays as it is. I only touch the method calls, so the values passed to the bar and the limit text do not change. The loop index i in the devices block likewise does not clash, since i() becomes getContext(). The Html.fromHtml strings, the "500 MB" bonus cap, the 20 dp indent and the raw pixel paddings all stay untouched.

The same migration has to happen in PostpaidFragment, PostpaidSpecialFragment and PostpaidTopupFragment. Each one has an F with `S = true` and the same l()/i() accessors. The top-up fragment also reads preferences through J(), which maps to requireActivity(). A comment in PostpaidFragment that says the invoice chooser is "wired in x" should then say onCreateView. Other fragments in the project probably share w_2 as well, and those still need a look.

For checking, I want a fragment-scenario test on PostpaidUsageFragment. It should show that onCreateView returns the inflated root with the refresh layout found, and that onStart runs without a SuperNotCalledException. With AppUtils.retryCount set to a navigation code, the matching section should be opened once. With DashboardFragment.packageSummary carrying a reserve value, the bonus section should be visible, its progress bar max should be 500, and the text should be coloured bht_gray and colorAccent as before. A compile of the whole app is the main guard that no w_2-specific member is still referenced.